Allowing a permission does not lead where it should. When the scanner asks for the camera and the user allows it, the scan view never appears. When Image to PDF asks for photos and the user allows it, the image picker never opens. The app acts as if the user had said no, and a refusal is treated like an allow. The fix should make allowing a permission continue into the feature that asked for it, and refusing go to the refusal handling. Tests should lock in the allow path for both the scanner and the image picker.

Both screens fail the same way, so the shared permission callback is the first place to look, not each activity. PermissionCallback implements OnPermissionCallback and has two overrides. Each one starts by fetching the activity's PermissionTipView through getPermissionTip and checking it for null. Reading the two bodies against their names, they are in the wrong places. The code that belongs to onDenied sits under onGranted, and the code that belongs to onGranted sits under onDenied. So an allow runs the refusal path, and a refusal runs the path that should open the feature. That explains the scanner and the image picker together, and probably any other screen that goes through this callback.

The smallest fix is to swap the two override names so each body answers the event it was written for. I don't want to patch ScanCodeActivity or ConvertActivity to get around it, because that would leave every other user of the callback still backwards. I'm not changing what either body does, so whatever tip handling each path has carries over as is.

The tests go through the real permission flow. For the scanner, in ScanCodeAuthActivityTest, I only create the activity and don't fully set it up. Once it is laid out, the endless scan-line animation stops Robolectric's looper from ever going idle. The test reads the last requested permission, grants it on the application shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It then asserts that remoteView's parent is the binding's container. For Image to PDF, in ConvertActivityTest, I tap btnConvert and wait for a permission request, then grant it the same way. I then wait for a started-for-result intent whose action is MediaStore.ACTION_PICK_IMAGES. Both tests pin the allow path, which is the one users hit.